The masked copy helper on AppViewState is named create$default. The name is hard to read, reads like internal machinery, and does not match how callers think of copying a view state. It should be a plain, readable copy name, like the rest of the data classes being tidied.

AppViewState has a static helper, create$default. It takes a source state, replacement values for the selected tab index and each status, and an int mask. Each set bit keeps the matching field from source. Per the comment, refreshStatus is reset unless its bit is set. The behaviour is fine; only the name is the problem. The dollar sign and "create" make it look like plumbing rather than a copy operation. AppData's equivalent is being renamed to copy in the same effort, so I'm renaming this one to copy too, for a consistent pattern. I'm leaving the mask semantics alone, because changing the signature would ripple through every caller.

Callers of create$default elsewhere in the project probably need updating to the new name. I still need to search for them. A test should confirm that copy with mask 3 keeps the tab and the Steam status from source. It should also check that refreshStatus is reset unless its bit is in the mask.